When fetching contact info for a posting fails with an exception (for example a network error) rather than an unsuccessful response, the status stays as it was. The UI never learns the call failed. A thrown call should report ERROR, the same as a failed response.

SendRequestCoroutine calls viewModel.repository.fetchContactInfo(postingId, viewPhone) inside an outer try. If the response is unsuccessful, the code sets Status.ERROR and leaves mutableResponse alone. If the call itself throws, the outer catch swallows the exception and sets nothing. The existing comment even says exceptions change neither status nor response. So any observer waiting on mutableStatus after a network failure is probably left showing a loading state forever. The inner try/catch only guards the handling of a response.

The fix is to set mutableStatus.value = Status.ERROR in the outer catch and leave mutableResponse untouched. That matches the failed-response path, so both failures look the same to observers. I considered setting the response to null instead, but keeping the previous value is the documented behaviour and I don't want to disturb it. The comment needs rewording to cover both cases. A test should make fetchContactInfo throw and then assert that the status is ERROR and the response is unchanged.